The shared connection object used by the money-transfer screens exposes its state through single-letter members. `d()` checks the link and `b()` opens it. The field `b` holds the socket, `j` and `k` hold the user name and password, `n` is the progress dialog, `i` is the instance, and `a` is the connected flag. Every task that talks to the server repeats these names, so anyone reading or changing the login, reconnect or dialog handling has to decode them first. The members should carry descriptive names, and behaviour should not change at all.

The background task has three modes. Mode 0 reconnects if needed, then sends the login with the stored credentials. Mode 1 does the same check, then builds a packet with the user name and sends it. The default mode reconnects and, once connected, posts a new login task to the main thread. If the connection still fails, each mode dismisses the shared progress dialog and posts a `MoneyTransferRunnable` with its own code: 19, 20 or 21. In `onPreExecute`, mode 0 dismisses any dialog that is already showing and opens a fresh cancelable one.

None of this is broken. The problem is readability. `connection.d()`, `connection.b()` and `connection.b` reuse one letter for a method that connects and a field that holds the socket, which is confusing. `MoneyTransferConnection.j`, `.k` and `.n` say nothing about what they contain. The same pattern appears in `TransferTask`, `SendRequestTask` and the reader loop in `WorkerThread`, which also uses `a` as a flag, `a()` as a method, `i` and `f(...)`. The names go across the whole codebase, not just this file.

Most meanings are clear from how the members are used. `d()` gates whether to send, so it becomes `isConnected()`. `b()` is called when the link is down, so it becomes `connect()`. The field `b` is cast to `Socket`, so it becomes `socket`. `j` and `k` are passed into login as credentials, so they become `userName` and `password`. `n` is assigned from `ProgressDialog.show`, so it becomes `progressDialog`. In the worker, `i` becomes `instance`. The flag `a` becomes `connected`, and `a()` is called right after that flag is cleared, so it becomes `disconnect()`. The method `f` receives each packet read, so it becomes `handlePacket`.

I could add small wrapper methods in these tasks instead, but that would leave the odd names in the connection class and double the number of entry points. Renaming the members themselves on `MoneyTransferConnection` keeps a single vocabulary.

The rename has to be complete. That covers every caller in this file, `TransferTask`, `SendRequestTask` and `WorkerThread`, the class itself, and probably other callers that I still need to look for, since Java field access will not compile against a stale name. In the worker, the local variable `progressDialog` now shares its name with the static field. The code still reaches the static through the class name, so the two do not clash, but it is worth a careful read. Control flow stays exactly as it is: the same reconnect-then-check order, the same runnable codes, the same dialog handling. That includes `SendRequestTask.onPreExecute`, which still calls `dismiss()` when the dialog is not showing and dereferences it without a null check. That quirk is out of scope for a pure rename, but I should note it.

The build compiling is the main check. Beyond that, a test should confirm that a failed connection in each mode still dismisses the dialog and posts runnable codes 19, 20 and 21. It should also confirm that mode 0's pre-execute step replaces a showing dialog with a cancelable one, and that a successful connection still sends the login with the stored user name and password.